Watermark parts such as a logo or a background image can only show a thin white rectangle drawn round their edges. The editor needs these parts to appear with rounded corners instead, clipped to a fixed 10dp radius when turned on and square when off. This gives logos and backgrounds a softer look, in line with the rest of the watermark styling.

Right now OutLineView is an AppCompatImageView that holds a stroke Paint: white, 2f wide, anti-aliased. When the `outlined` property is true, its onDraw paints a rectangle just inside the bounds, and the setter calls invalidate. What is wanted is different. The view should no longer draw a frame around its content. It should clip the image itself to rounded corners. So I am dropping the paint, the `outlined` flag and the onDraw override completely.

I could round the corners by building a path and clipping inside onDraw, the way RoundedImageView probably does with its radii. I'd rather set a ViewOutlineProvider once in init, using a round rect over the view's current width and height with a radius of density times 10. Then setRounded only has to toggle clipToOutline. That keeps clipping out of the draw path and picks up size changes when the outline is rebuilt. One edge case to handle is a view that has not been laid out yet, where width and height are zero. Callers that set `outlined` still need a look, because they have to switch to setRounded. A test should check that clipToOutline follows the flag and that the outline radius equals 10dp at the device density.